Extending a line with JTSFactory's exendLine also changes the line passed in. Its end coordinates move in place, so callers who reuse the original geometry get wrong results. The method should return the extended line and leave the given line and its envelope as they were.

Right now exendLine takes segment.getCoordinates() and then replaces the first and last entries. For (0,0)-(10,0) with offsets 2 and 3, that gives (-2,0)-(13,0). A LineString can hand back the very array its coordinate sequence holds, so writing into that array moves the caller's line as well. Its cached envelope is probably not updated either, so it no longer matches the coordinates. The simplest fix is to clone the array before touching the ends. The ends get new values rather than being changed through the shared Coordinate objects, so a shallow clone is probably enough, but I'll check that the rest of the method only replaces entries. Building a new coordinate sequence by hand would be more code for the same result.

The test should extend LINESTRING (0 0, 10 0) by 2 and 3 and check for exactly (-2 0, 13 0). It should then check that the original still equals (0 0, 10 0) and that its envelope maxX is still 10. I'll also update the method comment to say the given line is left alone.